When someone opens a conference link in the app and the call screen asks for the conference PIN, switching away from the app (pressing Home, for example) silently abandons the join. The screen is torn down as if it had closed, so on returning, typing the correct PIN no longer joins the conference. Leaving the app while the PIN prompt is up should keep the join pending, so that entering the right PIN on return still joins. A test should guard this behaviour.

Right now the PIN entry screen's onUserLeaveHint calls onDestroy(false). Its own comment says this runs the full teardown and publishes a result as if the screen had closed. In that teardown path, if the presenter is still waiting for a PIN result, it calls presenter.giveUp(). So a user who only leaves the app gives up the join. I want leaving the app to do nothing beyond what the superclass does. Teardown and the result should wait for the real destroy.

I'm also tightening the teardown branch so it calls giveUp() only when there is no saved state, because a saved state means the screen is being recreated rather than closed. Forcing a destroy from the leave hint would be the simpler-looking route, but it is exactly what breaks the join. The real lifecycle already tells apart a close from a recreation, so I rely on that.

For the test, the existing conference test for the in-app link builds the whole setup inline: Bob's conference with a PIN, the module class finder wiring, the call activity, and waiting for the PIN dialog. I'll pull that setup into a private helper that returns the prompt lookup. The enter-PIN step becomes a helper too, so the current wrong-then-right PIN test can reuse both. The new test reaches the prompt, calls userLeaving() on the call screen, then enters "123456". It awaits that the conference is live and the prompt has gone. That is the point to pin down: after the leave hint, the PIN prompt stays usable and the right PIN still joins.